The Robolectric job tests that run against the stub server each find out what the server did by opening the log file at "target/stub-server.log" themselves. Some tests read it inline in a lambda, and others keep their own private log() helper. The path and the reading logic are now copied across several test classes, so moving or reformatting the log means editing every one of them. The tests should read the stub server's log through one shared entry point, next to the rest of the test support, so that the log's location and how it is read are defined in one place.

In this profile test, three places open File("target/stub-server.log"), call readLines() and search the lines for a marker. The first waits for the " SMS <phone> delete " line before the account is deleted. The second is a `log` lambda used in the family-member job. The third waits for "/api/ClientProfile/SendIdentityData " after the identity document is saved. The start, booking and contract tests do the same thing, either inline or through a private log() function. So the same relative path is hard-coded in several classes.

I want to put a reader on the companion of SignedInPatient in the shared testing package, next to sms, startApp and newPhone. It would be called serverLog() and return the log's lines. Then each call site just imports it. The lambdas keep their meaning because they still get a fresh List<String> on every call, which matters: waitUntil polls them repeatedly while the server keeps appending. I'll keep job27's `val log = { serverLog() }` as it is instead of rewriting its uses, so that test's body stays unchanged. Once nothing in this file uses java.io.File, its import can go.

Other files need the same treatment. StartJobsTest's awaitSms should count lines through serverLog(). BookingJobsTest and ContractAndDmsJobsTest should drop their private log() in favour of it. Those two also share the same "Подписать" click plus wrong-code/right-code SMS sequence, so while I'm there I'll move that into a patient.signWithSmsCode() helper as well. That requires the helper to contain the WebView workaround comment and the Looper idle.

Behaviour should not change. The path is still resolved relative to the working directory, and reading the log before the server has written it should fail or retry exactly as it does now. That depends on how serverLog() is written, so I'll check it stays a plain readLines(). The existing jobs serve as the tests. If job26, job27 and the document save still pass, and so do the booking, contract and start jobs, then the shared reader returns the same lines the inline reads did.